The service provider's branch for id 389, which supplies the country search repository, currently builds `app.countries.CountriesRepository` from three dependencies. It should instead supply the repository the country search actually relies on. That repository reads countries from the server manager (provider54) and localizes them with the country translations repository (provider311). Until the wiring matches, country search can end up with a repository built on different inputs than it expects. Those inputs are the server manager's country list and the current translations.

Today, case 389 in the big `when` of `ServiceProvider` constructs `CountriesRepository(provider33.get(), provider54.get(), provider311.get())`. That is the only use of the `app.countries.CountriesRepository` import, so the import goes once this branch changes. I want this id to yield `CountryServerRepository` from the `unnamed` package. Its constructor takes three things: a scope, a country data source built over the server manager, and a source of translations. So the branch becomes `CountryServerRepository(DefaultAppScope(), CountryDataSource(provider54.get()), provider311.get() as TranslationSource)`. `provider33` is no longer needed here. Whether anything else still depends on it needs a look, but that is outside this branch.

The translations dependency is the awkward part. `CountryTranslationsRepository` exposes `getTranslations()`, which reads the current value of its mutable translations. It does not satisfy the `TranslationSource` shape the new repository consumes. I could write an adapter object in the provider. It is simpler to have `CountryTranslationsRepository` implement `TranslationSource` directly, with `get()` delegating to `getTranslations()`, so it always returns the translations set so far. I also add a short comment at the branch saying what 389 now wires, since the neighbouring cases carry similar notes.

Edge cases follow from the cast. `provider311` is probably the `CountryTranslationsRepository` provider. If it isn't, the cast throws `ClassCastException` the first time 389 is resolved, so I should confirm what 311 provides. `DefaultAppScope()` is created fresh on each construction. That is probably fine if 389 is cached as a singleton, but it is worth checking. A test should resolve id 389 and assert it is a `CountryServerRepository`. It should also check that translations set on the translations repository are visible through `get()`, including before any translations are loaded.